The login request class extends an opaque base type `s0.f_2`, passes the bare method code `1`, and overrides a method named `e()` for headers. That makes it hard to tell that this is a Volley JSON POST that adds a code-key header. The login request should be written against Volley's named request, method and header API, so it reads the same as the app's other network requests.

`LoginActivity$4` extends `s0.f_2` and calls super with a method value of `1`. It overrides `e()` to build a fresh HashMap on each call, with a code-key header set to the package name. Its listener is an `EventTask` and its error listener is a `LoginCallback`. The base class and the method names are unclear at the call site. I want the class to extend `JsonObjectRequest`, pass `Request.Method.POST`, and override `getHeaders()`. Volley only calls the overriding method if it is named `getHeaders`, so that rename has to happen together with the base-class change.

This only compiles if related code moves with it. `EventTask` has to implement `Response.Listener<JSONObject>`, with its callback renamed to `onResponse`. `LoginCallback` probably needs to become a `Response.ErrorListener`, and that still needs a look. The call site in `LoginActivity` should enqueue through `Volley.newRequestQueue(this).add(...)`. A test should pin down that the request is a POST and that `getHeaders()` returns code-key equal to the package name.